When the login success dialog closes, the orientation listener it starts keeps running and is never turned off. Each time the dialog appears, another listener is added that outlives it. These listeners keep reacting to rotation and hold on to a dialog that is already gone. The listener should stop when the dialog is dismissed, and the same applies to the main login dialog.

Right now LoginSuccessDialog builds a SuccessDialogOrientationListener in its constructor and calls enable() on it without keeping any reference. Because nothing holds it, nothing can ever call disable(). After dismiss(), the listener probably still receives sensor callbacks and keeps the dialog and activity reachable. Each new success dialog stacks one more listener. LoginDialog has the same pattern with OrientationListener, so I'll fix both the same way.

I'll store the listener in a field and call disable() at the start of dismiss(), before the early return that fires when the activity is finishing or the dialog isn't showing. That way it is released on every path, even when the window no longer needs dismissing. The null check covers a dismiss() that runs before construction has finished. Calling disable() on an already disabled listener should be harmless, but that's worth confirming. A test should check that after dismiss(), including while the activity is finishing, the listener no longer responds to orientation changes.